GameProgressBar carries a hand-rolled view cache, findCachedViewById and clearCachedViews, that nothing probably needs. The cache has pitfalls: misses are not remembered, and it returns stale views unless cleared. The class should drop this dead weight, the same cleanup as in other custom views.

Right now GameProgressBar keeps a lazily created HashMap<Int, View> named viewCache. findCachedViewById fills it on first lookup and stores whatever findViewById returns. clearCachedViews empties it. Its own comments admit the weak spots. A missing id is searched again on every call, and the cache keeps handing back old instances after children are replaced unless someone remembers to clear it. The view's other code works on fields like progressEnd directly and doesn't go through the cache.

I'll delete both functions, the field, and the now-unused androidx.annotation.IdRes import, rather than patch the miss handling or add automatic invalidation. TitleBar carries an identical copy and gets the same treatment. Before removing them I still need to search the project for callers of findCachedViewById or clearCachedViews on GameProgressBar. A plain compile will catch any I miss. No behavioural test is needed beyond the progress bar still laying out as before.